The package price updater relies on classes with short, unclear names for the billing result type and the Kotlin null-check and equality helpers. It also reads each SkuDetails through a single-letter method and reaches into a raw field for the price. Nobody can tell from that code what is matched or which value becomes the price. It should use the published Play Billing and Kotlin runtime types and their named accessors. The behaviour stays exactly the same: packages matched by SKU, unmatched ones untouched, and the list re-emitted.

Today onSkuDetailsResponse takes a BillingResult from an unclear package, j.b.a.a. It calls Intrinsics.e for its parameter checks and Intrinsics.a to compare each SkuDetails' a() against the package id. It sets the price by calling optString("price") on the details' b field. The doc comment even has to say "whose a() equals", which shows how little the names convey. I want the code to speak the billing library's own vocabulary. That means com.android.billingclient.api.BillingResult, getSku() for the match and getPrice() for the price. For the helpers it means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

This is one piece of a wider move across app.chat. BuyIntentLauncher, PurchasePackageConsumer, SessionValidatingMapper and others switch to the same Intrinsics, and the SkuDetails.a() uses in PurchasePackageConsumer become getSku(). So this class has to follow, or the imports stop lining up. I am not touching the control flow. A null list still skips everything, and the first matching entry still wins. A package with no match keeps its old price and details. The only real semantic point is that getPrice() probably returns the same "price" string the field lookup did. I should confirm that against the library version in use. Any remaining callers that pass the old BillingResult type also need a look.

A test should pin down four things. A null list leaves the packages alone and emits nothing. Duplicates resolve to the first SKU match. Unmatched packages stay unchanged. A matched package gets exactly getPrice() and the same SkuDetails instance.